Saved parameters for the Imperx camera settings are only discarded when one of four per-unit arrays is too short. The RS-232 and camera-link serial parameter arrays are not checked, so older saved data sized for fewer units can load with a short array there. Saved data should fall back to fresh defaults whenever any of the per-unit arrays is undersized.

The static initializer in PIXCIDXXImperxMDCParms loads the keeper through MuiParms.parmsListAndLoad and then replaces it with a fresh instance if adjstate, camstate, wbparm or camlinkparm has fewer than 16 entries. The class also holds rs232parm and clserparm, probably also indexed per unit, but neither is checked. If a saved file predates those arrays or was written for fewer units, they can come back short while the other four pass. Later indexing by unit would then probably fail or behave oddly.

The simplest fix is to add both arrays to the same all-or-nothing condition, so the existing policy of resetting everything holds. Padding only the short arrays would keep stale settings mixed with defaults, and the comment states the all-or-nothing intent, so I'll keep that and update it from four to six arrays. A test should load saved parms where only rs232parm or only clserparm is under 16 entries and check that the keeper is fresh defaults.